The members injectors for the guide activity and its sibling screens implement an interface with an unclear name, b2.g_2, whose only method is a one-letter a(...). Because of this they do not plug into the standard Dagger members-injection contract, and readers cannot tell what they do. They should conform to Dagger's own members-injector contract so they work with Dagger and read as ordinary injectors.

GuideActivityMembersInjector holds two providers, one for the DispatchingAndroidInjector<Fragment> and one for the ViewModelProvider.Factory. Its override of a(GuideActivity) sets the fragment injector first, through BaseSupportActivityMembersInjector.injectDispatchingAndroidInjector, and the factory second. The class declares g_2<GuideActivity> as its supertype, and its static create factory returns that type too. Nothing in g_2 or a tells a reader, or Dagger, that this is a members injector. The fix is to implement dagger.MembersInjector directly and rename the override to injectMembers. I'd rather not wrap or adapt the existing interface, because that keeps the opaque name in play, and Dagger code expects MembersInjector itself.

The body stays as it is: the same order of injection and one get() per provider on each call. Only the import, the implemented interface, the return type of create and the method name change. The same swap has to happen in BaseSupportActivityMembersInjector and in the ViewModelFactoryInjector classes A through G. Any caller that still invokes .a(...) or holds a g_2 reference needs a look, and whether b2.g_2 has other users should be checked before it is dropped. A test should inject a GuideActivity through create(...).injectMembers and confirm that both fields come from the providers, in that order.